The postpaid recharge tests open their Javadoc with an "R9:" prefix, a requirement label that means nothing to someone reading the test. Strip these labels so the comments just say what each test checks. Other files are being cleaned the same way.

The class comment and two test comments in PostpaidRechargeTest begin with "R9:". One covers the BSNL landline bill that goes to api/RechargeBSNL, and the other covers the second operator's bill that goes as a recharge. The tag points to an outside requirement list the reader can't see, and the rest of each sentence already explains the scenario. So I'll drop the prefix and capitalise the sentence that's left. For the second test that means writing "Another postpaid operator…". I'm not going to swap the tag for a longer explanation, because the comments already describe the behaviour plainly.

Only comment text changes. The test names, the server setup and the balance assertions stay exactly as they are, so no new test is needed, and the suite should behave the same. Other test files probably carry similar requirement tags. They still need a look so the convention ends up consistent across the project.